When an article has both a video and a lead image, tapping one of its photos opens the full-screen viewer without the lead image. The viewer only gets the video entry and the other photos. The lead image should appear right after the video, as it does in the article's own photo list, so users can reach it in the viewer.

In this fragment, morePhotosMain is filled before the lead photo is built when a video is available. It probably takes a copy of morePhotos that holds the combined video entry. The lead photo then goes into morePhotos at index 1, or at index 0 if the list is empty. The existing comment says outright that this entry goes only into morePhotos. Without a video, morePhotosMain.addAll is called after the insert, so that path is already correct. Only the video path leaves the lead image out of the list handed to the viewer.

I'll add the same photo to morePhotosMain at morePhotos.indexOf(morePhoto). This mirrors whichever index the earlier branch chose and avoids repeating the empty check. I prefer this to moving the earlier copy, because that copy happens elsewhere in the flow.

The indexOf only lines up if morePhotosMain matches morePhotos up to that point, which I believe holds here. The same gap exists in the saved, widget and single-detail fragments, so they need the same fix.

A test should open a saved article with a video, a lead image and one photo, tap the photo, and check that the viewer's list is the video entry, then the lead image, then the photo.